The fare enquiry screen builds every request to the railway API, for fares, train routes and train-name suggestions, with the service's base address typed out in full. The seat availability, train route and spot-train screens do the same, and they do not even agree on the scheme: some use http and some use https. Pointing the app at a different endpoint, or moving everything to one scheme, means editing many strings by hand and risks missing one. All API requests should take their base address from one shared place, so it can be changed once for the whole app.

In the fare enquiry fragment, three methods build request URLs by joining a hard-coded base address to a path. The fare lookup in the click handler adds the train number, source and destination codes, quota and formatted date. findRoutes adds the train number for the route call, and searchAllTrainByText adds the typed text for the suggestion call. Here the base uses plain http. The spot-train fragment already uses https for its route, suggestion and live calls, so the app sends requests to the same service over two schemes. The problem is duplication: the base sits in every call site, so nothing keeps the call sites consistent.

I plan to put one base URL constant, Constants.URL_BASE in the utils package, ahead of each path and keep the path strings as they are. I still need to check whether Constants already exists or has to be created, and what value URL_BASE holds. It needs a trailing slash, because each path now starts without one, for example "route/train/". I could have read the base from a build config field or a resource string, but the other utilities are plain classes in that package, and one static string is the simplest option that every fragment can import. The apikey placeholder stays inside each path. I am not changing that now. In this fragment the Uri.encode calls around the train number and station codes stay as they are.

One side effect needs attention. In findRoutes and searchAllTrainByText, the full URL also serves as the cache key for DatabaseUtils.getDataByKey. If URL_BASE differs from the address a screen used before, for example https where the fare screen used http, then entries already cached under the old keys will no longer be found. The first lookup after the update goes to the network, and the old rows probably stay in the store unused. That is acceptable but worth knowing. On the other hand, the route cache key becomes the same in every fragment that builds the route URL from the same train number, where before the schemes differed.

The same change has to happen in the seat availability, train route and spot-train fragments, and I should search the project for any remaining literal base addresses. A test should confirm that each builder produces URL_BASE followed by the expected path with no doubled or missing slash. It should also confirm that the route and suggestion URLs, and so the cache keys, match across fragments for the same input.